The hostel facility listener still refers to an old, meaningless view-model and binding API: a hostel-specific view model, a terse single-letter setter on the toast event, a generic submit call, and a binding field named for school info. Those names no longer match the shared school-details view model and the regenerated binding, so the listener has to be brought in line for the screen to build and behave as before.

Right now the listener treats `fragment.viewModel` as a `HostelViewModel`. It fires `toastEvent` through an opaque `h(null)` call when Previous is tapped. It calls `submit()` on the submit button. In the observer path it assigns the loaded `SchoolInfo2` to `binding.schoolInfo` before flagging dirty bit 0x10. The fragment's view model is now the shared `SchoolDetailsViewModel`, whose submit entry point is `submitSchoolInfo()`. Its toast event is a LiveData that should be driven with `setValue`. The binding's variable for the selected record is `selectedItem`. Sibling listeners are getting the same kind of cleanup, with `busy.get()`, `errorMessageId.set`, `setValue` and `dismiss()` in place of single-letter calls, so I'm applying the same naming here instead of keeping a local alias.

Behaviour should stay the same. Previous still only posts null on the toast event and changes no page. The add-row branch is left as it is. Submit still hides the keyboard before delegating. The binding and view model still share one `SchoolInfo2` instance, so layout edits reach the view model. I still need to check that `setValue` is called on the main thread here, since it would throw off it, while a post-style call would not. I also need to confirm the layout's variable is really named `selectedItem`. A test should check three things: Previous emits exactly one null on `toastEvent`, submit reaches `submitSchoolInfo`, and the observed object becomes the binding's selected item.